The update prompt compares the server's version code against a hard-coded 1 instead of the installed app's real version. Once the app is updated, users keep being told an update is available. The prompt should appear only when the server's version is newer than the version actually installed, and the tests should cover that case.

Today MainViewModel is a plain ViewModel, and its version check treats any server version_code above 1 as an update. That number never changes with releases, so after an upgrade the offer keeps coming back. To read the installed version the model needs a Context. I'll make it an AndroidViewModel that takes the Application. Then I can compare against PackageInfoCompat.getLongVersionCode of the package's own PackageInfo, which gives a long on every API level. Passing the version in from the caller would also work, but the model already does its own fetching, so letting it ask the package manager keeps call sites simple. The default factory probably still builds an AndroidViewModel from the Application, but that needs a check. The comparison stays strictly greater-than, so an equal version offers nothing.

The test now builds MainViewModel with ApplicationProvider's Application, so settledModel passes it in. After the existing dismiss assertions, I'll set the shadow package info's versionCode to 2 through Robolectric. Then a freshly settled model should report no update. That pins down that the check follows the installed version rather than a constant.